When the shop sales-record list fails to load more data, things get stuck. The next pull-up skips a page, and a non-success server reply leaves the pull-to-refresh spinner running and the screen locked in a refreshing state. Failures should leave the list consistent and able to retry.

In ShopRecordActivity the request has two problem paths. Probably the page counter is bumped before a load-more request goes out. The onFailure handler stops the header and footer animations and re-enables pull refresh, but it never rolls page back. After a network error, the next footer load asks for the page after the one that failed, and that page's rows never show up. The success callback only acts when the response code means success. On any other code it does nothing, so onHeaderRefreshFinish and onFooterLoadFinish are never called, and isRefreshing and isFromMenu stay true. That probably blocks further refreshes.

I'll decrement page on failure, but only when page > 1, so the first page never drops below its start. In the non-success branch I'll finish both loaders and clear isRefreshing and isFromMenu. GiftDeActivity, MsgCenterActivity and RecordActivity get the same treatment for consistency. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that an error code ends the spinner and lets a new refresh start.